The list-loading code in this helper calls its reactive streams through short, unclear method names (z3, l3, P1, E5) rather than the standard RxJava operator names. That makes the refresh and load-more flows hard to read, review and maintain. The same pattern appears in several presenters and helpers. The calls should use the standard operator names while behaving exactly as they do now.

Refresh builds its stream in one of two ways. With a listDataListener, it passes the listener's refresh() through createFilter(true). Otherwise it takes listResultDataListener.refresh(), maps it with extractRefreshList and then applies the same filter. It then attaches finishRefreshing and subscribes onRefreshSuccess and onRefreshError. Load-more works the same way. If listDataListener.loadMore() returns null, it emits an empty ArrayList; otherwise it applies createFilter(false), and the paged path applies extractList first. It attaches finishLoadMore and subscribes appendData with showError. Read in context, z3 is map, l3 is just, P1 is doFinally and E5 is the two-consumer subscribe. Other files use r0 for compose, which confirms the mapping. So I rename these to the standard operators rather than wrap them in helpers, and the behaviour stays the same. The subscribe call at the end of refresh still needs a look so it matches the rest.

Edge cases stay as they are. The null check calls listDataListener.loadMore() a second time, and loadMore errors still only show a toast. The comment that finishRefreshing runs before the result handlers should be checked against how doFinally orders its work. The presenters, ListDataHelper, ChatInfoHandleHelper and VideoUploadAction need the same renames. Tests should pin down that both paths emit filtered lists and that the finish callbacks fire on success and on error. A null loadMore should append nothing.